The Dagger provider that builds the Retrofit instance, and the DI code around it, refer to the HTTP types through unclear short names: `z` for the OkHttp client, `u_2` for Retrofit, and packages such as `t` and `w`. Nobody reading or extending the dependency graph can tell what is being injected without tracing those names. The provider should declare its factory type, fields, constructor, `get()` and static helpers in terms of the real `okhttp3.OkHttpClient` and `retrofit2.Retrofit` types. Behavior must stay exactly the same, including which dependencies are pulled and in what order.

Today `RetrofitFactory_Provider` implements `Factory<u_2>`. It holds a `Provider<String>` for the base URL, a `Provider<z>` for the client and a `Provider<Gson>`. Each `get()` pulls all three and passes them to `provideRetrofit`. That method calls `AppModule.createRetrofit(baseUrl, client, gson)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The logic is fine. The problem is that the types use opaque names, and the same names run through `AppModule`, `PaymentServiceFactory`, `DaggerAppComponent` and `RetrofitFactory`.

I am switching the types across the whole graph at once, because the graph has to agree on them. `AppModule.createRetrofit` and `createOkHttpClient` move to `Retrofit` and `OkHttpClient`. `DaggerAppComponent`'s `clientProvider` and `retrofitProvider` fields change to match. `PaymentServiceFactory` takes `Provider<Retrofit>`, and `RetrofitFactory` uses the real builder methods. In this file, only the imports, the generic parameter on `Factory`, the field and constructor types, the return type of `get()`, and the signatures of `provideRetrofit` and `create` change. I am not rewriting the body.

One edge case needs care: argument order. `AppModule.createRetrofit` takes the URL first and the client second. `RetrofitFactory.createRetrofit` takes the client first. The comment in `get()` says the provider's order matches `AppModule`'s, so I keep baseUrl, client, gson exactly as they are. The null check and its message stay the same.

Other files that still import `t.z` or `w.u_2` probably need the same treatment and still need a look. A test should check a few things. `get()` should call each of the three providers once per call. The instance returned should be whatever `AppModule.createRetrofit` builds for those arguments, passed in that order. A null from the module should throw with the existing message.